The network callbacks in the client manager class have picked up a lot of noise. Many handlers copy the response into a throwaway local just to print it. Some call toString() on values that are already strings. Others store a JSON object's string form in a temporary before assigning it to the message. None of this changes behaviour, but it makes these long, nearly identical handlers harder to read and review. I want these handlers tidied up without changing any behaviour. The logs, error-code checks, message codes and message payloads should all stay exactly the same.

Each of these anonymous response handlers parses `content` into a JSONObject. It then assigns `content` to a local `nub` and prints `nub` with a Chinese label such as 用户签到, 重置密码, 设置账户信息, 获取用户信息, 保存用户空闲时间 or 获取用户空闲时间. `nub` is never used again, so it is only an alias. Printing `content` directly gives the same output and drops one line per handler. I make that same edit in every handler where the pattern appears.

The user-info handler has two more redundancies. First, `object.getString("ErrorMsg").toString()` calls toString on a String, which returns the same value. So the comparison against 请完善个人资料 and the assignment to `message.obj` can use `getString` directly. Second, in both the user-info and free-time handlers, the code builds `String str = jso.toString()` and then assigns `message.obj = str`. Assigning `jso.toString()` directly gives the same string.

I looked at broader options, such as pulling the repeated parse, log and error-code dispatch into a shared helper. That would touch control flow across many handlers and risk subtle differences in which codes map to which `message.what`. I keep this change purely local, with token-level simplifications that cannot alter semantics. The exception behaviour also stays the same. `getString` still throws JSONException when the key is missing, and the surrounding try blocks catch it as before. Null handling stays the same too: `getString` never returns null, so removing `.toString()` cannot introduce or remove a NullPointerException.

Nothing else needs to change. The locals were confined to each callback, and no other code reads them. The labels in the println calls must keep their exact text, because anyone grepping logs may rely on them. That includes the handler whose label has the extra underscores. In the 保存用户空闲时间 handler the println is split across lines as `System.out` then `.println(...)`, and I leave that shape alone apart from the argument.

A test would feed each handler representative JSON. That means an 40000 response with and without the 请完善个人资料 or 完善个人休闲时间 message, plus another error code such as 40013. The test should assert that the dispatched Message has the same `what` and `obj` as before, and that stdout still shows the raw content followed by the same label. Mostly, though, this is confirmed by reading the code, since every substitution is a direct equivalence.